The recent-activity query (urn:xmpp:telnolor:recent) marks nearly every event with direction="to", including calls that other people placed to the user and groupchat messages received from a room. Clients therefore show incoming calls and received room messages as if the user had sent them. Each event's direction should reflect who actually sent it: "from" when the counterpart sent it, "to" when the archive owner sent it.

In RecentItem's constructor, the direction is taken from the first result column, `with`. It is incoming only when that JID's bare form equals the owner, and outgoing otherwise, including when the JID cannot be parsed. But `with` holds the counterpart, such as a contact or a room, so it almost never equals the owner. That explains why the recent list labels incoming calls from erin, dave and carol, and the groupchat message from room@muc.example.com, as "to".

The sender is recorded in the stored stanza itself. So I will work out the direction after the message column is parsed into `message`, using the bare JID of its `from` attribute compared with the owner. I will hand that comparison to `Direction.getDirection` instead of repeating an equality check inline. Looking at the counterpart column again cannot tell sent items from received ones. I need to check two edge cases. The comment says `message` is null when the column held no element. And `JID.jidInstanceNS` may return null for a missing or unparsable `from`. Either would break a chained call, so I should confirm whether those rows can reach this path.

The test for the recent query in ArchiveTest should pin the mixed result. The call events from erin, dave and carol, and the room message, should read direction="from". The chat to bob, which alice sent, should stay direction="to". The ordering, conditions, duration and `<count>5</count>` should stay unchanged.